The mol import fixup builds its own square brackets around an S-group when the stored ones are degenerate. That duplicates the bracket builder in CleanUtil, which only ever uses a fixed offset of a quarter bond length. Import should reuse the shared builder with its own margin.

Right now CleanUtil.generateBracketCoords(sg, type) computes the atom bounding box and hard-codes m = BOND_LENGTH / 4. It uses m both as the gap between the brackets and the atoms and as the tick length. MolImportUtil has a copy of the same bounding-box loop and bracket construction because it needs a caller-supplied margin. The copy differs in small ways: it always emits square brackets and clears through a local br. I want one code path, so I will add an overload that takes m explicitly. The old two-argument signature will delegate to it with BOND_LENGTH / 4, so existing callers keep the same geometry.

The early return when the S-group has no atoms still applies in the new path. The importer can then call the overload with MBracket.T_SQUARE and margin only when bad is true. I still need to check that the shared builder's point order and tick sign match what the importer produced before, (minx - m, maxy + m) first and a tick of -m. A test should check the bracket coordinates for a known margin and confirm the default overload is unchanged.